The startup task classes for synthetic beans are full of redundant casts. A local declared as a HashMap is cast to Map before every put call, and again when it is passed to arcRecorder.initStaticSupplierBeans. The casts add noise, force an extra import, and make these already long methods harder to scan. The wanted result is a cleaner static-init and runtime-init class in which map operations and the recorder call read naturally. Behaviour must not change: the same keys mapped to the same context values, passed the same way.

In the static-init task, a raw HashMap named map is created. It is filled with five entries whose values come from context.getValue under the "proxykey" identifiers. A second HashMap, map1, is left empty. Both are handed to arcRecorder.initStaticSupplierBeans. Every put goes through ((Map) map), and the call casts both arguments to Map. Because HashMap already implements Map, these casts are widening conversions. They do nothing at compile time or at run time. The only reason java.util.Map is imported is for these casts.

The fix is to drop the casts and call put directly on the HashMap. The maps go straight into initStaticSupplierBeans, and the unused Map import is removed. I could instead re-declare the locals as Map so the casts read less oddly. That would still leave a cast-style pattern and a needless change of type, so calling on the HashMap is the smaller and plainer option. The raw types stay as they are. Adding generics would be a separate cleanup and could bring in unchecked warnings at the recorder call, which I have not checked. Keys, values, the order of the puts, and the comments all stay the same.

The runtime-init task has the same pattern and gets the same treatment. Several put calls there were broken across lines by the old formatting, and one of them, which split the cast from .put, now fits on one line. Other generated-style task classes may still need a look for the same casts. Since behaviour does not change, a test only needs to pin down that the recorder still receives maps with the same keys bound to the same context values, and that both classes compile without the Map import.